The activities that show a "load more" footer set and check its state with bare numbers: 1 for ready, 2 for loading, 3 for nothing more. The topic screen, hospital detail and the service screens all repeat these literals, and nothing tells a reader which number means what or stops someone passing a wrong value. I want every status passed to or compared against the load-more view to read by meaning, with the same values and the same behaviour as now, so that paging logic is easier to follow and harder to break.

Each section of the topic screen (news, products, hospitals and case posts) has its own LoadMoreView. The first fetch fills all four lists. It then sets each footer to 3 when the list is shorter than the adapter's page size and to 1 otherwise. The per-section loadMore methods set the footer to 2 before sending the request. Afterwards they set 3 when the returned batch is shorter than a page and 1 when it is full. Every failure path sets 1: onFailure, a non-success response that shows the "msg" toast, and a JSONException. The first fetch's failures go through setAllLoadStatus(1) instead. The logic is sound, but the meaning lives only in comments and in the reader's memory.

The cause is that LoadMoreView exposes its state as a plain int with no named values. So every caller writes the numbers directly. The same pattern appears in HospitalDetailActivity, ServiceCjylActivity and ServiceHwtjActivity, in both setStatus calls and in getStatus() == 1 checks inside the click handlers. A typo such as 2 where 1 was meant compiles without complaint and leaves a footer stuck in loading.

I'll give LoadMoreView three public int constants, STATUS_NORMAL, STATUS_LOADING and STATUS_NO_MORE, and use them at every call site. They have to equal 1, 2 and 3, because the view's own drawing code probably switches on those numbers. I could use an enum or an annotated int type. Either would catch more mistakes at compile time, but that means changing setStatus and getStatus and every caller's comparison in one step. Constants keep the int signature, so this stays a pure renaming with no behaviour change, and a stricter type can come later if it seems worth it. setAllLoadStatus in this activity keeps taking an int and simply receives STATUS_NORMAL.

The edge cases all come from keeping the values exact. The first-fetch check compares the whole list size against the page size, while the load-more paths compare only the batch size. Both comparisons stay as they are; only the status argument is spelled differently. An empty first batch still gives STATUS_NO_MORE, because zero is below the page size. Each failure branch must keep returning the footer to STATUS_NORMAL so the user can tap it again. The existing comments still talk about "status 1" and "status 3". They stay accurate only while the constants keep those values, and they could later be reworded to use the names.

Besides this activity, the other LoadMoreView users need the same treatment: HospitalDetailActivity, and the load-hot-products and click handlers in ServiceCjylActivity and ServiceHwtjActivity. Their getStatus() == 1 guards become comparisons with STATUS_NORMAL. Other users of LoadMoreView may exist and still need a look, so I'll search for setStatus and getStatus calls that still pass a bare literal.

A test should pin STATUS_NORMAL, STATUS_LOADING and STATUS_NO_MORE to 1, 2 and 3, so the view's rendering and any remaining literal comparisons don't drift silently. For the paging rule it should check three cases with a page size of 4. A batch of 3 should leave the footer at STATUS_NO_MORE and a batch of 4 at STATUS_NORMAL. A failure after a load-more request started should return the footer from STATUS_LOADING to STATUS_NORMAL.